Passwords that contain characters such as #, &, + or % do not work reliably in the app. Signing up, logging in, changing the password, changing the phone number and deleting the account all need to accept them and send them unchanged, so a user whose password holds such characters is not told "账号或密码错误" or "原密码错误" when the password is correct. The account tests should use a password like that throughout, so this stays covered.

The security tests use the plain password "secret123" in several places. It is typed as the old password in j27ChangePasswordAndLogInWithTheNewOne, used by logIn after the phone number changes, and typed into R.id.et_password when the account is deleted. That value has only letters and digits, so the tests never check how a password is carried to the server. The cause is probably that the request layer puts the password into a form or query string without percent-encoding it. If so, & would split the parameter, + would turn into a space, % would start a bad escape and # could cut the value short. The fix belongs in that encoding path. It needs a look in the request-building code, and I should not restrict which characters a password may contain.

For the tests, I switch every use of the fixture password to "secret#12&+%", which has all four of those characters. The value has to match everywhere. The seeded test account is probably registered with this same password in shared test support, and that needs checking. The account tests for registration and login have to move to it at the same time.

The rest stays as it is. The new password is still "changed123". The "short" case still has to give "新密码的长度必须大于6位", and a wrong old password still has to give "原密码错误". The tests should confirm the following. After the change, the old special-character password is rejected and "changed123" is accepted. After switching the phone to 13912345678, logging in with "secret#12&+%" succeeds. Deleting the account succeeds with the special password, and afterwards logging in with it fails. These checks show the full value reaches the server both when it is stored and when it is checked.